The widget code needs to turn a stored item type, item code and description into a concrete widget item. Today there is no one place that does that mapping. Each caller would have to repeat the switch itself. Provide a single way to build these items so the widget and its settings stay consistent.

The factory currently only builds hardware list items through createHardwareItems. The widget side stores an integer type, a code and a description for each slot. Nothing here maps those back to WidgetItem instances. I'll add a static createItem that takes the Context, the current BatteryInfo, the type, the code and the description. It switches on type: 0 gives ChargeLevelItem, 2 gives BatteryUnitItem (which needs both code and info), 3 gives BatteryInfoItem with the code, and 5 gives BatteryOnlyItem. Putting this in the existing factory, rather than spreading switches across callers, keeps the numbering in one place. This needs the BatteryInfo import.

Any other type value, including 1 and 4, gets no case, so the method returns null. Callers have to handle that. The description is assigned only when an item was built. A test should cover each mapped type, the description being set, and null for an unmapped type. I still need to check that callers treat null correctly.